A rabbit in the EATING state keeps issuing eat actions even after its food cell runs out, so it stays stuck on an empty source. It should keep eating only while the cell can still feed it. Once the food is gone, it should let go of the cell and resume exploring.

Right now the EATING branch of the selector calls doEating() every time, no matter what is left in the cell at currentEntity.foodLocationDestination. A depleted cell never pushes the rabbit out of EATING, and the rabbit stays registered as one of that cell's mouths. Before eating, I will look up the CellInfo at the destination and ask it hasFoodStoreForOnceMore(). If the answer is yes, I eat as before. If not, I call removeMouth(currentEntity), switch currentAction to EXPLORING and return getNextCellForExploring(area, currentEntity), so the rabbit acts this tick instead of idling.

Putting the check inside the EATING case keeps the decision where the state is handled. Ending the eat action some other way would not release the mouth registration. The exact cutoff inside hasFoodStoreForOnceMore is probably worth a look, because the test needs a low but nonzero energy to still count as edible. The test pins three things: at energy 2 the next event is still ACTION_EAT. At energy 0 it becomes ACTION_MOVE_TO with the state set to EXPLORING. The cell's mouths no longer contain the rabbit. The enum's doc comment should also say that EATING lasts only while the source holds food.